The sentence builder exercise doesn't build. Its lambda writes the assembled sentence into the item text view and swaps the speaker icon on the section layout. But the shared loading-list binding types those views too loosely for setting text or an image. It should compile and behave as before.

Today SentenceBuilderLambda joins the selected tokens into a StringBuilder and assigns sb.toString() to outer.binding.itemTextView.text. When the answer is not correct, it calls setImageResource(currentIcon2) on outer.binding.sectionLayout. LoadingListBinding serves several layouts through a mode switch, so these fields are declared loosely. Its own comment says itemTextView holds an ImageView in mode 1. That means neither call resolves against the declared types. On top of that, the view's binding, isCorrect and languageConfig are private, so the lambda can't reach them. They are being opened up alongside this.

I could add strongly typed fields to the binding for every sentence-builder view, but that widens a class already shared by many layouts. Instead I cast at the point of use to android.widget.TextView and android.widget.ImageView. This matches how SentenceBuilderView itself now handles headerText and shimmerLayout. In the sentence-builder constructor (mode 3), itemTextView is an AppCompatTextView and sectionLayout an AppCompatImageView, so the casts hold. A binding built for another mode would fail with a ClassCastException. A test should check that itemTextView shows the joined sentence, and that sectionLayout's icon changes only when isCorrect is false.